The save dialog listener and the classes around it still use placeholder names: parameters like paramCastController1, paramContext, paramCast and paramView, and locals like localBuilder and localEditText. They say nothing about what each value is, which makes the save flow harder to read and review. Give these parameters and locals names that describe their role, with no change in how the save dialog behaves.

Today SaveDialogClickListener's constructor takes paramCastController1, paramContext, paramCast and paramCurrentName and copies them into the fields controller, context, cast and currentName. onClick(View paramView) builds an AlertDialog through localBuilder with a title and message taken from the controller's activity. It puts in an EditText called localEditText, pre-filled only when currentName is not null. It then sets a SaveConfirmListener as the positive button and a CancelDialogListener as the negative one, and shows the dialog. The logic is fine; only the names hide it.

I'll name the constructor parameters to match the fields they fill and assign through this., so each assignment shows which field it sets. The view argument becomes clicked, the builder becomes builder and the edit text becomes input. input is also the name SaveConfirmListener uses for its field, which is where the text is read when the button is pressed. I'm not adding helpers or moving the dialog building elsewhere. The other ways of tidying this would change structure, and the point is a rename that's easy to review. The existing comments about null meaning a new save, and about the text being read at confirm time, stay as they are.

The same treatment goes to CastController, SaveConfirmListener, CancelDialogListener, ShareClickListener and ResetLongClickListener, so the whole save and share path reads the same way. Because fields and parameters now share names, I have to check that every assignment uses this. on the left. Otherwise a parameter would silently assign to itself. A test should confirm that pre-filling happens only with a non-null name and that the buttons still use the boton_guardar and boton_cancelar strings.